Fragments inflate their view bindings through several differently named helpers in different packages: `o.a.a.a.a.u0`, `inflateChecked`, `inflateLayoutWithInflater` and `inflateWithInflater`. This one calls the cryptic `a.u0`. Every fragment should use one clearly named helper, so the code is easier to read and maintain.

Today `StdListTransportHostelFragment.onCreateView` imports `o.a.a.a.a` and calls `a.u0`. It passes the inflater, the string "inflater", the inflater again, the `std_list_transport_hostel_fragment` layout, the container, false, and a descriptive message string. It then casts the result to `TabPagerBinding7`. Other fragments do the same job through `CommonUtils.inflateChecked` and similar helpers under other packages. I want all of them to go through `app.util.CommonUtils.inflateBinding`.

The fix here is to swap the import and the call and keep every argument and the cast as they are. That way the null check on the binding and the `ViewPager` setup after it are untouched. The other fragments switch in the same sweep. I still need to check that no caller of the old `u0` remains before any old helper can be dropped. A quick check is that this fragment still inflates and returns its root view with the pager wired up.